ConnectionManager is an empty interface today, so nothing can hand it a transport connection to run. I want it to state the contract for managing duplex connections: incoming and outgoing connections with known contacts, and incoming and outgoing connections for pending contacts. Then plugins and other callers can compile against it. The implementation can still refuse every call for now.

At present ConnectionManager declares no methods. ConnectionManagerImpl only has an @Inject constructor that takes the executor, key manager, stream reader and writer factories, sync session factory, handshake manager, contact exchange manager, connection registry, transport property manager and SecureRandom. That constructor ignores all of them. Callers that need to pass off a DuplexTransportConnection have nothing to call. I'm adding four signatures to the interface: incoming by transport id only, outgoing with a ContactId, and incoming and outgoing with a PendingContactId. The known-contact incoming case has no contact id, probably because the peer is identified later from the stream. The pending-contact incoming case does take a PendingContactId. I'm also adding a short doc comment saying each connection runs on the I/O executor until it ends.

I could write the real handshake and sync logic now, since the constructor already receives the collaborators. But ConnectionRegistryImpl, KeyManagerImpl, ContactExchangeManagerImpl and DatabaseComponentImpl are getting the same stub treatment. So ConnectionManagerImpl overrides each method and throws UnsupportedOperationException. That keeps the contract stable and clearly signals "not yet" instead of silently doing nothing. The new imports of ContactId, PendingContactId, DuplexTransportConnection and TransportId have to exist in the api packages. A test should check that the implementation satisfies the interface and that each method throws UnsupportedOperationException until the real logic lands.